In BelriLinViewModel, wrapExceptions catches every Throwable, including coroutine cancellation. It reports the cancellation as an error and returns null, so cancelled work carries on as if a call had failed. Cancellation should propagate normally, and only real failures should be reported and turned into null.

At present wrapExceptions is an inline helper, so the block can call suspend functions such as the rx2 await. Its KDoc says that every Throwable, cancellation included, is reported through errorReporter and turned into null. The trouble is what happens when the view model's scope is cancelled while a wrapped call is suspended. The CancellationException is swallowed. The reporter gets noise, and the coroutine keeps running with a null result instead of stopping. That breaks structured concurrency.

I'll catch kotlinx.coroutines.CancellationException before the general Throwable clause and rethrow it, then update the KDoc to match. An alternative is calling ensureActive after the catch, but that needs a coroutine context, and the inline non-suspend signature has no direct access to one. Rethrowing keeps the helper's shape. Call sites probably need no change. A test should cancel a coroutine that is suspended inside the wrapped block and check two things: the reporter is never called, and the coroutine ends up cancelled. An ordinary exception should still be reported and yield null.